Nothing in the app maintains the "is_background" setting today. The charging service checks it to decide whether to post a notification when power connects, so that notification only fires if something else sets the flag. The flag should track the app's real visibility: false while any screen is on view, true only once the last visible screen has stopped, so charging notices appear exactly when the user has left the app.

ActivityStack already gets every activity lifecycle callback, but onActivityStarted and onActivityStopped do nothing. The service reads "is_background" through SpUtils, and that value is never derived from the screens, so it is probably stale or only set by hand. A plain flag flipped in the start and stop callbacks is not enough. Starting a second screen then stopping the first would mark the app as backgrounded while the second is still visible. So I'll keep a set of started activities. Each start adds the activity and writes false. Each stop removes it and writes true only when the set is empty. A set, rather than a counter, keeps repeated callbacks and activities finished directly from being counted twice. The method that finishes the current activity should also drop it from the set, so a closed screen can't leave the set non-empty forever.

The tests should stop setting the flag by hand and drive real activities instead. With two screens started, stopping the first must post no charging notification. Stopping the second must post one. Stopping a lone screen must leave disconnect events and a destroyed service posting nothing.